In the "my serial" personal fragment, three things go wrong. A fragment re-created by the system loses its page name. Pulling up again while a page is still loading skips pages. Server error toasts read the message from the wrong field. Paging should stay consistent and failures should show the server's real message.

Right now onCreate only stores the static instance. The page name is set through initPageName in the factory, so when the system re-creates the fragment from its arguments with the no-arg constructor, that state probably stays at its defaults. I'll call initPageName from getArguments() in onCreate when arguments exist. The factory may already set it, and calling it twice should be harmless, but that still needs a check.

onPullUpToRefresh increments pageIndex and starts a load unconditionally. A second pull during a running mySerialTask skips a page. I'll guard it so it only fires when the task is null or not RUNNING. A comment says a task is created but never executed, so it would be PENDING, and the guard lets that case through.

The failure branch parses getResult() as JSON. The message actually lives in the error field, so I'll read getError() instead. The sibling fragments need the same read, and the model class needs a getError accessor if it lacks one. Tests should cover a rapid double pull-up keeping pageIndex sequential, an error response toasting its message, and arguments surviving re-creation.